The document list screen still builds and fills its item rows with ItemCardView, while the rest of the app's list screens are moving to ListItemView. This screen should render its item rows with ListItemView too, so the screens share one row component and stay consistent.

Today DocumentListFragment's adapter hands out two row types. Type 0 is a SimpleListItemHeaderView, and type 1 is an ItemCardView that the bind step casts and fills with setTitleText(item.getName()). Any other type gets null. The other screens (order templates, login options, checkout) are switching from ItemCardView to ListItemView. If this fragment keeps the old class, it stays tied to a component the others are leaving. The fix is a straight swap of the import, the create call and the cast.

The create call and the cast must change together. The recycled view for type 1 comes from the factory, so a mismatch would throw a ClassCastException when the row is bound. ListItemView exposes setTitleText just as the other screens use it, so the title binding carries over unchanged. The header path and the null for unknown types stay as they are. A test should bind a type-1 item, check that the title shows the item name, and check that recycling a row does not fail the cast.